The logging helper can only report errors that come with an exception. Code that just needs to log an error message has nowhere to put it. Code being brought in also expects a few shorter spellings on the tagged logger. The logger should accept these calls so that code compiles and logs errors the same way.

Today the static logError always takes a Throwable, either alone or with a message. On TaggedLogger, the error method likewise needs a Throwable beside the formatted message. Error text without an exception therefore has no route other than a raw Log.e. Callers written against a slightly different API also want withTag(tag), e(throwable) and a message-only error(message, args). I am adding these as thin wrappers, not as parallel implementations. withTag defers to tag, and e defers to the single-argument error, which probably already exists on TaggedLogger and needs a quick check. That way the output of each form matches the existing behaviour.

For the static message-only logError, I pass the message through String.valueOf. A null message then logs as "null" under DEFAULT_TAG instead of reaching Log.e as null. The tagged error(String, Object...) reuses format, so it formats the same way as the Throwable overload. Tests should pin four things. A plain message goes out at error level under DEFAULT_TAG, and a null one logs as "null". withTag yields a logger using that tag. The message-only tagged error logs the formatted text with no throwable attached.